The manage-address screen no longer builds. Code it depends on has been renamed or moved. The origin-key accessor on OriginConstants, the address-details screen's package, the address adapter's list-refresh method and the presenter's reload method all changed. The presenter's account-locations handler now expects a parsed MyAccountLocationData instead of raw response text. The screen should compile again and behave exactly as before. That means the same origin tracking, the same hand-off to the address-details screen, and list refresh and reload after changes. Addresses are a required step before ordering, so this matters.

Today ManageAddressActivity reads and writes the origin extra through OriginConstants.getOrigin(). It imports AddAddressDetailsActivity from the ui.address.addressDetails package. It refreshes its AddressAdapter through updateList and reloads addresses with presenter.loadAddresses(). When the saved-location response arrives, it passes the raw content straight to presenter.handleAccountLocations. Those signatures have moved underneath it. The Java callers elsewhere now go through OriginConstants.Companion.getOrigin(), which means origin is a Kotlin property on the companion. From Kotlin that reads as OriginConstants.origin.

Every fix here is a rename to match the new names, not a change in behaviour. The origin key has to be the same on both sides. loadValuesFromIntent reads it to report addAddressScreen to CleverTap, and openAddressDetails forwards addAddressOrigin under it. If either side drifted to a different key, analytics would quietly lose the origin, so both should go through the same property. The details screen now lives under old.activities, so I only change the import. The intent extras (accuracy, placeId, EmptyAddress) and the request-code choice between 7 and 1 stay untouched. The adapter call becomes updateLocations, still followed by notifyDataSetChanged. The reload after a successful change becomes fetchSavedLocations.

handleAccountLocations is the one place that needs more than a rename. The presenter now wants a MyAccountLocationData, so I parse content with Gson at the call site. I could add a String overload in the presenter, or change what this callback delivers, but both spread the change further than needed. Gson is simple and probably already used for this model elsewhere. savedLocation keeps the raw string as before.

On edge cases: a malformed body would make fromJson throw, and the existing try/catch around that branch catches and prints it. That matches how other failures there are handled. Empty content is less clear. Gson can return null for it. Whether the preceding condition already screens that case out needs a look, as does whether handleAccountLocations tolerates null. Other screens that use the old origin accessor also need updating. The login and account screens are moving to Companion.getOrigin(), and any remaining callers need a check.

For tests, the main thing is that the origin string passed in by a caller, such as "Account" from the account screen, reaches addAddressScreen and is forwarded to the details screen under the same key. A sample saved-location JSON should parse and populate the adapter's list. openAddressDetails should still start the details screen with the expected extras and request code.